The quad album art view tracks and cancels its image requests through a helper with unclear names: a class called `lg0` with methods `d()` and `a()`, and an image loader reached as `instance` with `into`. This makes the request-cancellation logic hard to read and maintain. Use the standard RxJava disposable container and the loader's current API names, without changing behavior.

Right now `QuadAlbumArtView` holds a `requestTracker` built from `lg0`. `setAlbumArtSongs` calls `d()` on it to drop every in-flight request before clearing the bitmaps. Then, for each song, it builds a request through `SongImageLoader.instance.createBuilder(song)` with a placeholder, calls `.into(view)`, and hands the result to `a()`. The comments make the intent clear: clear all pending requests first, so a slow load from an earlier list cannot land in a cell. The opaque names are the only problem. `lg0` acts like RxJava's `CompositeDisposable`, where `d()` maps to `clear()` and `a()` maps to `add()`. So I'll use `CompositeDisposable` directly.

I'll use `clear()` and not `dispose()`, because the same tracker is reused across calls. A disposed composite would immediately dispose anything added later, and the next call's loads would never show. The loader side also changes. I'll move to the `INSTANCE` accessor and `loadInto`, which probably means those names change on `SongImageLoader` in the other files too. I still need to check that `loadInto` returns an RxJava `Disposable` that `add()` accepts. A test should set one song list, then quickly set another, and check that the first list's loads are disposed and only the second list's images and placeholders end up in the cells.